Deleting a playlist from the playlist management screen does not work correctly today. The playlist, its channels and the search index are expected to be removed, and the active playlist should move to another one when needed. A stale playlist or index leaves the user with broken data.

Right now DeletePlaylistAction reaches the deletion logic by taking vm.database.getWatchHistoryDao() and casting it to WatchHistoryDaoImpl before calling deletePlaylist(playlist, active). That cast assumes the DAO handed out by the database is that concrete class, and that the instance has whatever it needs for a deletion. The deletion also has to touch the search index, and the instance from the database probably has no handle on SearchIndexManager. So I want to stop depending on the cast. I will build a WatchHistoryDaoImpl directly from vm.database and an app.bridge.DelegateHandler that wraps SearchIndexManager.getInstance(vm.getApplication()). The 0 argument I pass to it has a meaning that is still unclear, and I need to check it against DelegateHandler.

The code after the deletion stays as it is: clearing countCache and expirationCache, and switching when result.nextActivePlaylistId > 0. The new Robolectric test sets up two playlists for one profile, with a channel in the second and the first one active. It moves a playlist down, then deletes the other one. It should confirm that the order holds and that the deleted playlist's channels are gone from the database.